The series mobile player's info overlay gets its bitrate, decoder name, DRM scheme and resolution from a listener built on a project-local player event interface with its own callback names. The other player screens are moving to Media3's own analytics callbacks, and this listener should do the same so it can be registered directly with the player. The overlay has to behave exactly as it does now. Positive bandwidth estimates still appear in Kb/s, and non-positive ones still leave the previous text in place.

SeriesMobileAnalyticsListener implements PlayerEventListener. It overrides onBitrateChanged (taking a PlayerEventSource), onDecoderName(String), a no-argument onDrmSessionAcquired and onVideoSizeChanged(VideoSize). Each one writes a string field on SeriesMobilePlayerActivity. The bitrate shows as estimate/1000 plus " Kb/s", and only when the estimate is positive. The DRM handler logs, then scans track groups so the last group with DRM data sets drmScheme. Resolution is width "x" height. The trouble is that those callbacks only fire through the local interface. I want the listener on the player's real analytics path, the same way the movie and series TV listeners are being moved.

The fix is to implement androidx.media3.exoplayer.analytics.AnalyticsListener and rename each override to the matching Media3 signature. onBitrateChanged becomes onBandwidthEstimate with an EventTime first argument. onDecoderName becomes onVideoDecoderInitialized, which also takes the initialization timestamp and duration; I ignore those. onDrmSessionAcquired gains EventTime and the state int, and onVideoSizeChanged gains EventTime. The method bodies stay as they are. I pick onVideoDecoderInitialized and not the audio callback because decoderName has so far been read as the video decoder. Since AnalyticsListener gives every method a default, any callback I get wrong would simply never fire, so the @Override annotations have to stay. They turn a signature mismatch into a compile error.

Wherever these listeners are registered probably still needs a look, since they may need to be added through the player's analytics listener API from now on. The old analytics interfaces may also be left with no users. A test should pass EventTime-based calls in and check the results: a 2500000 estimate gives "2500 Kb/s", zero or negative estimates leave the bitrate field alone, the decoder name gets copied, and a VideoSize becomes "WxH".